The settings screen repeats the same guard in three places: the reset-to-defaults action, the save action and the click handler that opens the config-driven sub-screens. Each copy checks whether the camera's config has loaded and, if not, shows the "black box not responding" toast. The FTP login code also repeats its own logout-and-disconnect steps on two failure paths, even though a disconnect routine already exists. This duplication makes the behaviour easy to let drift apart. I want one shared version of each. What users see must stay exactly the same.

Today, reset-to-defaults and save each test `App.instance().getConfigEntity() == null`, show `R.string.msg_blackbox_not_response_msg` through `TRToast.showShort(self(), …)` and return. The cell click handler does the same test, combined with a check on whether the tapped cell is one of `mCellBasicSetting`, `mCellAddedSetting`, `mCellObdSetting`, `mCellGpsSetting` or `mCellMotionDetectSetting`. I want one private helper that returns false when the config is present. When it is absent, the helper shows the toast and returns true, so each caller becomes a single early return.

The click handler needs care with order. If the helper, which shows the toast, ran first, tapping any unrelated cell with no config would show a spurious toast. So the cell-membership check has to come first and the helper call second, which lets short-circuit evaluation keep the toast limited to those five cells, as it is now. The handler passes `SettingActivity.this` as the context while the helper uses `self()`. I expect these are the same activity instance, but that is worth a quick look.

In the FTP connect routine, a failed `ftpClient.login` or a failed `changeWorkingDirectory` each call `logout()` and `disconnect()` inline before returning false. The existing `disConnect()` in that class probably does the same thing. I still need to confirm that it tolerates a client that connected but never logged in, and how it handles an `IOException` from `logout()`. The inline calls sit inside the surrounding try, so an exception there currently falls into the catch. If `disConnect()` swallows errors itself, the method still returns false, which is the intent.

Tests should cover three things. With no config loaded, reset and save show the toast and do nothing else. Tapping a non-config cell shows no toast and still navigates. A failed FTP login or a failed directory change returns false and leaves the client disconnected.